Every call to the dialog test helper spells out the full icon resource path, and each one repeats the "/out/images/" prefix. This is noisy and easy to mistype. Callers should pass only the part under the images folder, such as "black/bug/bug01.png", and the helper should build the full path itself.

Today DialogProbe.check takes iconPath, the full resource path. It uses that value in the expected dialog title, "Save failed " plus the path, and in the final assertion that the icon description ends with it. Every line in DialogsTest writes out "/out/images/...". This repeats the same prefix many times, and a caller can get the prefix wrong without noticing. I will change the parameter to a relative icon and have the method build iconPath at the top by joining "/out/images/" and icon. The title and the endsWith check then work on exactly the same string as before, so the assertions mean the same thing.

One name collides: the tail of the method already has a local called icon for the ImageIcon description. I will rename that local to shown so it does not clash with the new parameter, and I will update the javadoc to describe the relative form. All of the DialogsTest calls drop the prefix, including the black warning cases that point into transparent/warning. The tests should still pass as before, because the title and the icon suffix each come out identical.